The photo editor (ProPhotoEditing) only opens under Robolectric if a test first fakes an OpenGL ES 2 device. Robolectric reports no GL version by default, so GPUImageView refuses to inflate. Any test that forgets the fake, or that reaches the editor from another screen, breaks. Tests should see OpenGL ES 2 everywhere, as a real device reports it, with no setup in each test.

Right now the sticker test's open() builds a ConfigurationInfo with reqGlEsVersion 0x20000. It pushes that through shadowOf on the ActivityManager before building ProPhotoEditing. The class also carries @Config(shadows = AssetListShadow.class). The same block is copied into the face, text and editing tests, either inline or in a @Before. It is easy to miss, and it does nothing for flows that start the editor as a follow-on, such as Blur's done button. I could gather it into a shared base class or rule. But a shadow of ActivityManager that always returns GLES2 from getDeviceConfigurationInfo, registered in robolectric.properties, covers every run and every startup path. It needs no cooperation from each test.

Once that is registered, this file's ActivityManager/ConfigurationInfo setup and its imports are redundant. The @Config line and its import go as well. AssetListShadow then has to be applied some other way, probably through the same properties file, and I still need to confirm that. shadowOf stays in use for other checks, so its import stays. The test should show that the sticker editor still builds from a plain intent with no GL setup. The Blur test should pin the cross-activity case: the editor built from the started intent must not be finishing.